A string-producing helper used throughout the app (for log tags, UI labels, cache directory names and log messages) is referenced by a class name that is an unreadable jumble of similar-looking letters. Every call site in the home fragment, the ad views, the ad platform filter and the strategy cache is hard to read, review and search for. The class should get a clear, descriptive name that says it decodes strings, and every reference should use that name. Behaviour must not change: the same strings should come out at every call site.

Right now `DramaKSHomeFragment` imports `unnamed.i1Ii1IIlIi` and calls `i1Ii1IIlIi.li1llI1ll(byteArrayOf(), byteArrayOf())` in several places. It builds `TAG` this way, sets the texts of `myPocketTextTv`, `amountUnitTv` and `withdrawTv` in `initView`, and makes bare calls in `balanceInfoCallback` and after `presenter.requestBalanceInfo()`. Java classes such as `AnimatedAdView`, `AdPlatformFilter` and `StrategyCache` use the same pattern for log tags, MMKV names, `dirName` and debug messages. Nothing is broken, but the class name tells a reader nothing. It is also easy to mistype and hard to grep, because it mixes `i`, `1`, `I` and `l`.

I will rename the class to `StringDecoder` and update every import and qualified reference. I will keep the method name `li1llI1ll` and its two byte-array arguments exactly as they are. Renaming the method too would widen the change and touch the class's internals. Limiting it to the class name keeps this a purely mechanical rename that is easy to review.

The rename has to be complete, or the build fails. That means:
- the class declaration and its file name;
- the Kotlin import in this fragment;
- the Java imports, or same-package references, in the ad view, filter and cache classes;
- the further files that use it.

Anything that names the class as a string, such as keep rules or reflection, probably needs a look as well, since a compiler will not catch it. The bare calls whose result is discarded stay as they are. This task only renames the class, so I will leave them untouched.

For verification, a clean build that has no remaining references to the old name is the main check. A test should pin down that calls through the renamed class return the same value as before for the arguments in use. That covers `TAG`, the three text views in `initView`, and the log tag constants, so nothing user-visible or log-visible shifts.